Tapping a news story on the two-item media card (A14) or in the home screen's media tab does not reliably open the story screen. It can leave the story screen closing right away, for example when it is reached from the home screen, where no news list was saved. A tap on a story from any of these places should open it and keep it open.

Today MediaA14ViewHolder, in its else branch, and MediaRecyclerViewHolder send tapped items through MediaActivity.playMediaItem. Videos get the "VOD" argument, and in MediaA14ViewHolder everything else gets null. That path works for video, but for a news story opened from the home screen it probably hands off to a screen that expects state the media screen normally prepares. The tests' own comment points to a saved news list. That would explain why the story screen finishes immediately. Rather than patch playMediaItem for every caller, I'll route both holders through NewsActivity.openStory first. That helper needs a look to confirm it returns true only when it has started the story itself. When it returns false, the existing playMediaItem call runs as before, so video behaviour and the analytics and read-marking around it stay as they are.

The tests should tap a story on the A14 card (card_media_container1) and one in the home tab. Each should take the started intent, build a NewsActivity from it, and assert it is not finishing. In the tab test, other activities may start first, so the test skips ahead to the NewsActivity intent.